The JavaScript parser does not build import declarations. A file with `import type {A, b as c} from './m'`, `import typeof D from 'm'`, a default import literally named `type`, or a bare `import 'side'` does not come out as import PSI with a prefix kind, specifiers, bindings and a from clause. Code that works on imports, such as the import optimizer, has nothing real to work with. Dynamic `import('x')` must still parse as a call. A conditional like `k?.5:1` must still lex as `?` followed by a number, not as optional chaining.

Today `import` is not in the lexer's keyword table, so the parser gets no import keyword to start a declaration from. The element types for import declarations, named imports and specifiers are plain IElementTypes with no PSI factories behind them. Nothing implements ES6ImportDeclaration over a parsed tree. I need the keyword in the lexer. I also need imported-binding and from-clause element types, probably as JSElementType like the others are becoming. Then I register factories in the tree-elements table, so declarations expose getImportSpecifiers, getImportedBindings, getNamedImports, getFromClause, getImportModuleText and the prefix kind.

Flow prefixes are the tricky part. `type` and `typeof` after `import` mark a type import. But `import type from 'm'` is a default binding named `type`, so the parser must look past `type` and see whether `from` follows before treating it as a prefix. `import(` has to stay an expression statement, so it can't open a declaration. A bare `import 'side'` has no from clause, and its module text comes from the string literal child. While checking `for (var k in o) y = k?.5:1`, I see the lexer's longest-match loop grabs `?.` even when a digit follows. The fix is to refuse QUEST_DOT when the character after it is a digit. I don't widen this into a general rule, because `a?.b` must stay optional chaining.

The parser test should pin down several things. There should be no error element, and the four prefix kinds should come out in order. The renamed specifier should resolve its declared and reference names. The from clause text, the `type` binding, the side-effect module text with a null from clause, the `import('x')` call, and the conditional text all need checking. The import optimizer test can merge two imports from 'm' and drop the unused `d`, now that real PSI exists.